The "too tired" dialog misbehaves. The decline button, which shows the energizer, is drawn near the top of the screen instead of beside the accept button. Choosing to rest should drink one energizer, or one max potion if there are no energizers, and open the shop dialog if there is neither. Today it seems to clear a whole inventory slot, and an empty slot may never lead to the shop. The dialog also has to work with the engine's updated dialog, touch and sprite interface, which other screens such as the game menu now use.

Right now rest() checks state.inventory.get(4) != null and then calls state.inventory.remove(4), with the same pattern for slot 8. The doc comment even says it "removes only one of them", meaning one slot. A slot probably stays in place even when its count is zero, so the null check would keep choosing slot 4. Removing the slot is also the wrong way to use a consumable. I'll have both branches test getAmount() > 0 and call state.consumables.use(n), which should spend one item. The order stays the same: slot 4, then slot 8, then RoomOpenDialog. I'm also rewriting the comment to say what happens, energizer first and then max potion, instead of talking about slots. The decline icon is built from state.factories.get(4) today. I'm switching it to state.inventory.get(4), cast to ItemFactory like now, so the icon comes from the same entry whose amount rest() checks. I still need to check that the inventory entry really is an ItemFactory at runtime.

The layout problem is a simple typo. declineButton.setPosition passes acceptButton.height as the y coordinate, so the button sits at a height-sized offset from the top. Passing acceptButton.y puts the two buttons in one row at top + 0.68f * h.

The rest is the engine rename, which GameMenu and the new ConfirmDialog already use. That means setVisible becomes setShown, isTouched becomes contains, onClick becomes onTouch, onShow becomes onOpen, and the view's close and showScreen become closeDialog and showDialog. The accept and decline handlers keep their current flow: they set the RoomView mode to 5 or 3 and close the dialog, and the decline path then calls rest(). In that path I'm keeping the order of closeDialog() before rest(). rest() casts app.currentView to RoomView without a check, and the comment warns about that. The cast only holds because this path is guarded by view instanceof RoomView, so I'm not touching it. Still, app.currentView and view could be different objects, and I should keep that in mind.

Tests should cover four cases. With energizers, declining lowers the energizer count by exactly one and leaves max potions alone. With no energizers but some max potions, one potion is used. With neither, the view's dialog becomes a RoomOpenDialog. After layout, the decline button's y equals the accept button's y. The GamesTest helpers, which tap the middle of a field's widget and read fields by reflection, should be reusable here to press both buttons.